The favorites section content still builds its two vertical lists through unclear helpers, D.m_2.g(10f) for spacing and D.B_2.a(...) for the measure policy. That makes it hard to see that each block is a column with 10 dp gaps aligned to the start. Sibling screens are being moved to the named Compose foundation layout APIs, and this file should match them. The goal is readable column setup with the same layout and composition behaviour as today, so the code is easier to maintain and review.

In both content branches of FavoritesSectionContent, the code builds an arrangement with D.m_2.g(10f). It then gets a measure policy from D.B_2.a(arrangement, Alignment.Start, composer, 6) and passes that policy, with the materialized Modifier, to the layout node setup. Judging by the arguments, the first call is probably a spaced-by arrangement with a 10 dp gap, and the second probably remembers a column measure policy through the composer with a changed-flags value of 6. Neither name says any of this.

I'll replace the arrangement with Arrangement.spacedBy(10.dp), which needs the Arrangement and dp imports. The measure policy becomes columnMeasurePolicy(arrangement, Alignment.Start) wrapped in composableValue(composer, 6). The other converted files use that same wrapper for columns, passing a flags value of 0 each time. I need to confirm composableValue resolves in this package, since the stepcards file adds an explicit import from composehelpers for it. I keep the 6 rather than dropping the wrapper, so the remember/slot behaviour and group structure stay as they are and the composer's group layout does not shift. Calling columnMeasurePolicy directly without remembering would build a new policy on every recomposition, so I avoid that. The skip check, compoundKeyHash, currentCompositionLocalMap and materialize steps stay untouched.

Both branches get the identical edit. After it, any remaining D.* references in this file still need a look. A test should render each favorites branch and check that children stack vertically, start-aligned, with a 10 dp gap. It should also check that recomposition with unchanged input still skips, and that the measure policy instance is reused rather than rebuilt.